In AccountStore, the method that hands a result callback to the remote service is cluttered. It imports Protocol only to read a flags value that is never used, and it names the service proxy proxyParcel, which wrongly suggests it is a parcel. Tidy this up so the call is easier to read, without changing what is written or sent.

The method wraps the ResultCallback in a CallbackStub and casts the client's service to ServiceInterface, holding it as a ProxyBase. It gets a Parcel from obtainData, writes the stub binder and then config.clientPackage, and sends with transaction code 2. The local flags is read from Protocol.flags and never used afterwards, so it is dead. Removing it also leaves the Protocol import with no use in this file. I will still check whether Protocol.flags has any side effect when it is read, such as class initialisation. Nothing here depends on one, so I expect to drop both the local and the import. The variable proxyParcel really holds the proxy, so I am renaming it to proxy.

The write order and the code 2 must stay exactly as they are, because the comment says the receiving side reads the binder first and then the package. This is a behaviour-preserving cleanup, much like the parameter renames and dead locals in ParcelUtils. A test should confirm that the parcel still carries the binder before the package string and is sent with code 2.